The out-of-range detector cannot load its configured file when that file is a classpath resource packed inside a jar. No real filesystem path exists for it, so resolution returns null or reading fails, and the detector ends up with no data. It should read such resources directly from the jar, just as it reads plain files on disk and resources on an exploded classpath.

resolveFileName first checks for the name as a file on disk. Failing that, it looks the name up as a classpath resource and returns url.toURI().getPath(). For a resource inside a jar the URI is opaque, so getPath() returns null. The result is null, which the comment counts as a resource URL that could not be turned into a path, even though the resource exists. The loading code then always opens the result with FileInputStream. That only works for real paths, so even a URL string passed through would fail.

I want to keep the string-based interface, not switch to passing URLs around. When getPath() is null, resolveFileName falls back to url.toString(). At read time, if new File(realFile).exists() the file is opened as before, and otherwise the string is treated as a URL and read through openStream(). A malformed string still ends up in the existing catch, and index stays 0 there. A test should put the data file inside a jar on the classpath and check it loads. It should also check that disk paths and exploded-classpath resources still resolve to plain paths and load as before.